Remembering a gadget's enabled or disabled state before its dialog is built currently works only for groups, because the group keeps its own copy. Any gadget disabled before the dialog opens should come up disabled. For groups, that means every child control inside is disabled.

Right now GadgetGroup stores an `enabled` field. Its `setEnabled` records the value and, if the widget is alive, walks the composite's children to enable or disable each one. If the group is not alive yet, only the field changes, and an overridden `hostCreated` reapplies `setEnabled(false)` once the dialog object exists. That is a private, group-only fix for a problem every gadget has. I am moving the remembered state and the reapply-on-creation step into GadgetData, so the group's field and its `hostCreated` override become redundant. Keeping them would apply the state twice and leave two sources of truth.

The group's `setEnabled` stays, and it still only touches children when `isAlive()`. I need to check that the base class, after creation, calls `setEnabled` in a way that dispatches to this override. Otherwise the group's children would not be disabled. A test should disable a group before its dialog opens and confirm every child is disabled afterward. It should also confirm that an enabled group stays enabled and that toggling after opening still reaches all children.